Several adapters use parameter and field names that don't say what they hold. Examples are generic names like objectItemList and arg0, and productQuantityChange used for a category-click callback. This is a readability cleanup. The names should describe their purpose, and behaviour must stay exactly the same.

In MovieCategoryAdapter the constructor takes objectItemList, a list of MovieCategoryGetterSetter, and assigns it to both infoList and fullList. The anonymous Dialog.OnKeyListener on VerifyPasswordDialog receives its dialog as arg0. Neither name tells a reader what the value is. The same leftovers appear elsewhere. EPGCategoryAdapter stores an OnCategoryClick in a field called productQuantityChange. LiveSkyStreamAdapter takes a QuantityChange under that same misleading name. MenuStreamAppInfoAdapter has objectItemList, EpisodeAdapter has arg0, and one view holder inflates into v1.

I'll rename the parameters to categoryList and dialog here. The other adapters get appList, onCategoryClick, quantityChange, dialog and view. These are local parameter and private-ish names only, so callers passing positional arguments are unaffected. The EPG field productQuantityChange has package visibility, though, so I still need to check nothing else in the package reads it. I'll leave the productQuantityChange parameter in this adapter alone, since its type really is ProductQuantityChange. No behavioural test applies beyond confirming the project still compiles and the adapters populate as before.